In ZenveRenRongOperateService and ZenveRenInsureService, every place that fills a response's payload from the "obj" field wraps the result of JsonUtils.fromJson in an explicit cast to the payload class. The TypeToken on the line above already names that type, so each cast only repeats it and adds noise or redundant-cast warnings. I want these payload assignments to read without the casts in both services. The requestCode and requestMsg handling, the 101 branches, and the error path that reports a missing "obj" as 102 should all behave exactly as they do now.

Every success branch in these two services follows the same pattern. It builds a Type from an anonymous TypeToken, such as TypeToken<RongOperateLogin> or TypeToken<InsureRspData>. It copies requestCode and requestMsg from the parsed JSON, except in the login path at line 93, which sets "200" and "成功" directly. Then it calls setObj with the result of JsonUtils.fromJson(resultJSON.getString("obj"), type) (jsonObject.getString("obj") in ZenveRenInsureService), cast to the same class the TypeToken names. That class is written twice on neighbouring lines, and the cast adds nothing the TypeToken does not already say.

Dropping the casts only compiles if JsonUtils.fromJson(String, Type) hands back something the target type can absorb, most likely a generic T inferred from the setObj parameter. That depends on the JsonUtils signature, so I need to confirm it is, or is being made, generic before touching the callers. If it still returns Object, these call sites break, and the helper has to be fixed first. I also need Response<T>.setObj to take T, so that inference picks RongOperateLogin, RongOperateSubmitRsp, OperateRsp and the others from each response's declared type argument.

The code offers an alternative. None of these payload types is itself parameterised, so a Class-based call like fromJson(json, RongOperateLogin.class) would work and drop the TypeToken lines too. I'm not doing that. The comment in the login-rule path says Gson is meant to map "obj" through the TypeToken, and keeping that path means deserialization behaves exactly as before. This stays a pure cleanup: the cast goes and everything else stays. The TypeToken locals and the java.lang.reflect.Type import remain in use.

One subtlety concerns runtime checking. The explicit cast used to do a checkcast right at the call. Without it, if setObj erases to Object, the check moves to wherever the payload is later read as its concrete type. Since Gson builds an instance of exactly the requested Type, no mismatch should arise in practice. Null also behaves the same, because a cast of null passes and an uncast null is just null. The missing-"obj" case is unchanged as well: the comment says it throws and is reported as 102, and that throw comes from getString or fromJson, not from the cast, so the catch path still fires.

The same edit applies in both services: the five fromJson call sites in ZenveRenInsureService and the six in ZenveRenRongOperateService, covering the login rule, both login paths, submitMsgCode, the message-code request and the operate response. Other callers of JsonUtils.fromJson elsewhere in the project probably still cast. With a generic return those casts become redundant but harmless, so they can wait, but a search is worthwhile to make sure nothing relies on an Object return.

A test should start with the build itself, since it proves inference resolves each call. Beyond that, feed each service method a canned result with a populated "obj" and assert that getObj() returns an instance of the expected class with fields filled. Also feed one result without "obj" and assert the response still carries 102, along with the existing 101 outcome for a non-success result.